The comments in the Runner class describe board movement in terms of "l" and "k" axes, but the code only ever uses position.x and position.y. Anyone reading the stage tables or the update thresholds has to work out on their own that "l" means vertical and "k" means horizontal before the numbers make sense. The comments should name the axes the way the code does, x and y, so each explanation lines up with the field it describes. Behaviour should not change. This is part of a wider push to make unclear names across the project readable.

Runner keeps its board location in a Vector2 called position, and all the movement in update works on position.x and position.y. The Javadoc and inline comments use a different vocabulary. They say down stages start at "l = 1080", right-to-left stages start at "k = 1800", lanes "step by about 140 in k", and the fallback layout starts boards at "l = 768" and "k = 1024". Nothing in the class defines l or k, so these comments are harder to follow than the code they are meant to explain.

First I need to be sure which letter means which axis, using the code and not guessing. In the 1080 branch of update, down stages subtract gameSpeed * 7 from position.y, and the comment next to that says the board starts at l = 1080 and ends at −854, so l is y. The right-to-left branch subtracts from position.x and finishes at position.x <= -381 or <= -854, and its comments talk about k, so k is x. The rest fits this mapping. Down stages differ by lane in the horizontal coordinate (802, 663, 524, …), which is the "140 in k" step. Right-to-left lanes differ vertically, which is the "121 in l" step. The track comment says plane.get(0) is for stages that move on l and plane.get(1), with width and height swapped, is for stages that move on k. That matches down boards being 1171 × 854 and sideways boards needing the other orientation.

So the fix is a straight substitution, l → y and k → x, in every comment that uses them. That covers the track and setupFor1080 Javadocs, the lane-step notes inside the switch statements, the setupFor720 summary ("93 in x and 81 in y"), the setupFor768 Javadoc and its "x steps by 88" note, and the comments in update about thresholds and starting edges. Another option the comments seem to invite is adding a legend saying "l is y, k is x". That keeps a second, private naming scheme alive for no benefit. Renaming position is not an option either, because it is a public field that other code probably reads. Using the real field names costs nothing and removes the confusion.

I have to watch for edge cases in the text itself. Only the single letters l and k used as axis names should change. Words that happen to contain those letters must stay as they are, and so must every number. The comments hold counts that other readers depend on, such as 1934 px at 7 per call finishing on the 277th call, travel of 1024 + 570 = 1594 px, and −381 being minus the 381 × 522 board width. These have to stay exactly as written. Comments that describe behaviour which looks odd, such as stages 10 and 28 having no case at 768 but still moving in update, only get the axis letters updated. Their meaning stays the same.

This goes with the changes in the other files, where BaseScreen and SaveScoreDialog replace unclear names like h_2, d_2 and p_2 with Stage, Image, Table and their method names. Runner itself has no such type names, so its part is only the comment vocabulary. I should still check the rest of the project for any other comment that talks about l or k axes, so the naming ends up consistent.

No executable line in Runner changes, so no behaviour should change. The best check is that the class still compiles and that any existing tests of stage movement still pass. If I add a test, it should pin down what the comments promise: at height 1080 with gameSpeed 1, a down stage starting at y = 1080 sets finished on the 277th update call.